Callers that already hold a media-projection result and a capture mode in an Intent have no simple way to start the screenshot service's capture action with that data. They must rebuild the intent by hand. A single entry point is wanted so a capture starts consistently from wherever the projection result arrives.

NavUtil already has helpers that build an Intent for ScreenshotService, set an action and route it through startScreenshotServiceChecked with false as the last argument. What's missing is a variant for the "m_s_c" action that carries along whatever the caller already has, namely the projection result under "m_r_d" and the capture mode under "m_c_t". I could make callers pass each value separately. Copying the extras with putExtras is simpler, and it keeps the service's key names out of call sites. It also follows the existing helpers' shape, and the last argument stays false like the neighbouring helper.

One edge case: putExtras copies every extra, so any stray keys in the source intent reach the service too. That is probably harmless, but it's worth a look. The callers that receive the projection result still need to switch to this helper. A test should check that the started intent targets ScreenshotService, has action "m_s_c", and carries both extras unchanged.